When several incoming calls alert close together, a thread in handleAlerting that is waiting for one place's call properties can be woken by properties arriving for a different place. It then stops waiting early, even though its own properties may arrive moments later, and carries on without them. Meanwhile the thread that actually needed the wake-up can stay asleep until its timeout. Each waiting thread should get the full 5 seconds for its own place's properties, and every waiter should learn when new properties are stored.

Today handleAlerting checks callProperties for the placeId. If the entry is missing, it takes the callProperties monitor, checks again and calls wait(5000) once. The writers in handleMessage (the call options response path), startCall and telephonyInviteIncoming each put their entry and call notify() under the same monitor. The existing comment admits the flaw: notify wakes only one waiter, and a waiter for another place re-reads the map and finds null. So with two places waiting, the wrong thread may be woken. It gives up long before its 5 seconds are up, and the right thread never hears about its entry. Spurious wakeups cause the same early exit.

My fix has two parts. Every writer switches to notifyAll, so all waiters see each new entry. The single wait becomes a loop that keeps waiting while the key is absent and time remains. I compute a deadline of currentTimeMillis plus 5000 and wait for the remaining time on each pass. The loop must stop when the remainder reaches zero or goes below it, and never call wait(0), because that would block with no limit. Putting the key check in the loop condition also keeps the early-out for entries stored between the outer check and taking the lock. I update the comments in handleAlerting and handleMessage to match, because the old wording describes notify.

A test should have two threads waiting on different place ids, store only the second id, and check that the first keeps waiting, then returns once its own id is stored or the 5 seconds run out. It should also confirm a waiter still gives up after about 5 seconds when nothing arrives.